Event handlers across the app read the contents of Pair and Triple results through raw single-letter fields such as `a` and `b`, which say nothing about their meaning. Reading the elements through the types' named first/second/third accessors would make these handlers clearer and more consistent to maintain.

In `DiaryStateHandler`, when an unhandled event arrives, the handler casts `contentIfNotHandled2.a` to `PostDiaryState` and `contentIfNotHandled2.b` to `Diary`. It then uses the state's `message` and the diary to update `HomeFragment`. Reaching into the raw fields hides which element is which and ties the code to field names that are unclear. Pair already offers `getFirst()` and `getSecond()`, so I will read the elements through those. The casts, types and everything that follows stay as they are.

The same pattern appears in other handlers, including `StateResultHandler`, `GroupChatListCallback`, `ResultHandler`, the red-packet and conversation handlers, and `ChatDetailResultHandler`, where Triple has `getThird()`. They should all move together, and comments that name `pair.a` or `pair.b` need the same update. A few more places probably need a search. Behaviour should not change, so a test should feed a `(PostDiaryState, Diary)` pair and check that the fragment reacts exactly as it does today.